The fraction help page cannot be built or tested against the real layout builder today. It needs a full-screen view filled with a theme colour and a highlight shape drawn slanted, and the builder offers neither. I want the help overlay to render over the default calculator screen, and I want a test that confirms it appears with the keypad outlined and closes on tap or Back.

The help page asks its layout builder for a shaded background in the theme's help colour and for a shape drawn with a skew. The LayoutBuilder interface has no such operations, so the page cannot be built on the real ThemeManager. I am adding to LayoutBuilder a method that makes a skewed shape from a drawable name and a method that makes a view from a ThemeColorKey. ThemeManager will implement them, the skewed one with an ImageView that skews the canvas before it draws. I am not putting drawing logic into the help page itself, because the rest of the code keeps view creation behind LayoutBuilder.

Adding abstract methods to the interface breaks every implementation. The stub builder in CalculatorScreenLayoutTest now has to override both new methods and return an EmptyTransitionItem, the same way its other stubs do. The new help-page test needs a screen built exactly as the layout test builds one. So I am making buildScreen and themeManager package-visible instead of copying them. The new test should check that onReady places a shaded layer over the root view and an outline around the whole-number keypad. It should also check that a tap or Back closes the page.